Several test classes built on the shared app test harness each carry their own private helper that formats "N days from today" as the service's yyyyMMdd date, and booking in the harness does the same formatting inline. Tests should share one definition of that service date format.

Today the harness's book method formats its date inline with LocalDate.now().plusDays(days) and DateTimeFormatter.BASIC_ISO_DATE. MilesJobsTest and TripsJobsTest each define an identical private day helper doing the same thing. That makes three places that encode how the backend writes dates, and they could drift apart. I move this logic into a protected static method on AppHarness, since both test classes already extend it. book then calls that method, so the PNR's travel day and the dates the tests pass to keep come from one place. I prefer this to a separate utility class because the harness is already the shared base and already needs the formatting itself.

Both private day helpers go away, and so do the imports they no longer need. MilesJobsTest loses java.time.LocalDate and DateTimeFormatter. TripsJobsTest keeps LocalDate, since it still uses it elsewhere, and drops only DateTimeFormatter. Every call site changes from day(n) to the harness method. The behaviour stays the same, so the existing assertions are the check, such as the flight list showing the date five days ahead and then six days ahead after the arrow.